The rectification task list fragment no longer lines up with its host screen. The shared rectification view model has a new name, and the list base class now exposes its view model as a property. The fragment should build again and keep sharing filter state with its host activity.

Today the fragment pulls the shared model through activityViewModels typed as RectificationTaskViewModel. It also overrides a getViewModel() function that returns its own Koin-provided RectificationTaskListViewModel. The shared model is now RectificationViewModel, and its filter data is contentRequestData. The host activity creates it with Koin's viewModel. So the fragment has to ask for exactly that type, or it probably won't get the instance the filter dialog writes into. ListFragment likely now declares viewModel as an overridable property, like the activity's new base. So I replace the function with a viewModel getter that still returns contentViewModel. I don't widen it to BaseViewModel, because createAdapter and the rest of the fragment keep the concrete type.

The state argument handling and the adapter stay as they are. Other users of the old view model name still need a look. A test should pin down that the fragment resolves the same RectificationViewModel instance the activity holds. After the filter dialog runs, reload on the visible tab should see the updated request.